The auth tests carry their own private way of reaching the app's stored preferences, so tests outside the auth group cannot seed or check login, guest and intro state the same way. One shared accessor for all app tests is wanted, with unchanged test behaviour.

Today AuthTest defines a static prefs() that builds a new Preference on each call. It wraps the application's "PTE_TUTORIALS" shared preferences in MODE_PRIVATE with a fresh Gson. Because the state lives in SharedPreferences, the new instance each time is harmless. The problem is that the helper sits in the auth layer. Any other subclass of AppTest that needs to set the intro status or read isLogged would have to copy it. I want the accessor to live in AppTest, probably as preference(), and to delete prefs() here. I won't keep prefs() as a delegating alias, because two names for the same store invite drift.

Every caller has to switch over. That covers AuthTest's own signIn setup and openLogin, plus SplashTest, LoginTest, ProfileTest, EditProfileTest, MigrateProfileTest and GuestLoginTest. The Context, Gson and RuntimeEnvironment imports in AuthTest then go unused and should go. The one edge case is that the base accessor must open the same preferences file the app reads, "PTE_TUTORIALS". Otherwise seeded state becomes invisible to the app. No new test is needed, since the existing assertions on destination, isLogged and isGuest already pin the behaviour and should pass unchanged.